The function-list adapter drives its image banner through calls whose meaning can't be read, such as several unrelated overloads of one single-letter method on Banner and an unclearly named animation class. These should be the banner library's ordinary named calls, matching the other banner screens, so the code builds against that API and can be maintained.

Today the adapter calls holder.banner.a() with an image loader, with b_2.g, with false, with the image list, and with no arguments. From the argument types these probably mean setting the image loader, setting the page animation, turning autoplay off, setting the images and starting. Because every call shares one name, the reader has to work out which overload runs, and b_2 is unclear. I will switch to setImageLoader, setBannerAnimation with Transformer.g, isAutoPlay(false), setImages and start, and import Transformer in place of b_2. I will keep the letter g because I can't tell which effect a different constant would give.

Behaviour should stay the same. The image list is still copied, the empty-string entry is still added where it was before, the images are still set before start(), and everything stays inside the existing try/catch. The other banner screens need the same renaming, including their click listeners, which become OnBannerListener. A test should bind an item with a null image list and one with several images, then check that the banner is visible, does not autoplay, and starts with the copied list.